The enter-code screen's binding no longer lines up with its view model and the phone-code job classes. It still uses `closeEvent`, `changeNumberEnabled` and `editPhoneEvent`. It also builds `VerifyPhoneCodeJob` and `ResendPhoneCodeJob` with a trailing continuation argument. The view model and job classes probably no longer offer these. The binding should use the view model's current members: `resendEvent`, `errorVisible` and `phoneNumberEvent`. It should start the verify and resend jobs through their current constructors. Each click on the screen should keep its analytics event and its guard, so the screen builds and behaves as before.

The click dispatcher handles several ids. Case 1 logs "phone_number_enter_code_close" and calls `closeEvent`. Case 2 launches `VerifyPhoneCodeJob(viewModel, null)` on the view model scope. Case 3 checks `changeNumberEnabled`, logs the edit-phone event and calls `editPhoneEvent`. The resend case launches `ResendPhoneCodeJob(viewModel, phoneNumber, null)`, but only when the phone number is non-null and `resendEnabled` is set. The rebinding code further down also reads `changeNumberEnabled` to colour the change-number text. I am moving these references to the members the view model probably exposes now. Case 1 will call `resendEvent`, case 3 will call `phoneNumberEvent`, and both the case 3 guard and the rebinding will read `errorVisible`. Wiring the close click to `resendEvent` is surprising, so I still need to check what observes `resendEvent` before I rely on that mapping.

For the jobs, passing a null continuation to a constructor no longer fits. `VerifyPhoneCodeJob` now takes only the view model, and `ResendPhoneCodeJob` takes the view model and the phone number. I could add a continuation-taking constructor back to the jobs. Instead, I hand `BuildersKt.launch` a two-argument lambda that builds the job and calls `invoke(continuation)`, so the job classes keep their current shape. The dispatcher, start mode and empty context stay the same. The lambda captures `phoneNumber`, which is only assigned in its branches. It probably needs to be effectively final for the lambda to compile, so that is worth a check.

The comment above case 3 still describes the flag as `changeNumberEnabled`. The change-number text view is never disabled, so the guard inside the handler matters. The submit case still relies only on the button's enabled state, as its comment says. A test should drive each click id and pin down four things. Case 1 logs the close analytics event and calls `resendEvent`. Case 3 does nothing when `errorVisible` is false. Resend does not launch with a null number or with `resendEnabled` off. Submit launches exactly one verify job.